Each fragment that shows a banner ad reads its Firebase Remote Config flags by typing the key text inline, for example "isAdsEnabled" and "isIngredientsAdsEnabled". The shared global key is repeated in every screen, and a typo would quietly read as false and hide the ad with no warning. The keys should be defined once and used from that one place by every screen. The ingredients screen should also get clearer local names in its selection handling. How ads and ingredient selection behave must stay exactly as it is.

In IngredientsFragment, handleAds calls remoteConfig.getBoolean twice with literal strings, "isAdsEnabled" and "isIngredientsAdsEnabled". The banner is set up and shown only when both return true, and otherwise the ad view is taken out of the layout. WhatToEatFragment, MenuRecipeFragment, MealFragment and ShoppingCartFragment follow the same pattern, each with "isAdsEnabled" and a key of its own. As the shopping cart comment says, a key with no value reads as false. A misspelled literal therefore fails silently by hiding the ad, and that is the risk I want to remove.

I plan to put these keys as constants on the existing Constants object in utils. I will import it in each fragment and replace the literals with Constants.IS_ADS_ENABLED_KEY and the per-screen constants, such as IS_INGREDIENTS_ADS_ENABLED for this screen. I could give each fragment its own private const, but that would still spread the shared "isAdsEnabled" across five files. A single object lets the compiler catch a misspelled name. The string values themselves must stay exactly as they are today. If they change, the app no longer matches the keys configured in the Remote Config console, and every ad switches off. Checking the values in Constants character by character is the main risk in this work.

While I am in this file I also want to rename locals that mislead. In the lifecycle block that rebuilds chips, the value read from currentSelectedIngredients is a map of ingredients, yet it is called chips, and its loop variable is also called chip. That is confusing, because the code then looks up a real Chip view with findViewWithTag. I will rename them to selectedIngredients and ingredient. In getIngredients the map is named map, and in onChipSelectedListener it is named chips. Both become selectedIngredients. These are pure renames, so the control flow stays the same. Chips are still added only when no view carries the ingredient id as its tag. Rows are still marked by containsKey on the id, and a null map still leaves the isChecked flag as it was. Check events still add a chip only when the ingredient is not already in values, and uncheck events still remove it only when it is present.

I need to watch the shadowing in getIngredients. Inside the let I refer to the outer selectedIngredients and not to it, as the code did before with map. Both point to the same non-null value, so the behavior does not change.

The other fragments need the same key swap. MealFragment's key is "isMealsAdsEnabled", so its constant needs that exact spelling. While I am there, I can make small cleanups in them: a stray PreferenceManger expression in MenuRecipeFragment, and some redundant locals.

A test should pin down that each constant equals its previous literal, so the values never drift from what Remote Config serves. For the ingredients screen, behavior checks are worth having. Returning to STARTED must not duplicate chips, pages loaded after a selection must show selected rows as checked, and repeated check or uncheck events must stay idempotent.